In GetFinesCitiesTask, the constant used for the log tag and the task tag is still named after vehicles, as though copied from a vehicles task. That misleads anyone reading the code or grepping for tags. It should be named for what it covers, fines cities, and the task's behaviour should not change.

GetFinesCitiesTask holds a private static string constant named TAG_GET_VEHICLES. Its value is "GET_FINES_ITIES", and it is used in two places: the Crashlytics.logi call in execute() and the return value of getTagTask(). Only the identifier is wrong. The value already names fines cities, even with its odd spelling. I will rename the constant to TAG_GET_FINES_CITIES and update both uses. I am keeping the string value "GET_FINES_ITIES" exactly as it is. getTagTask() probably feeds request tagging or cancellation, and existing logs may be filtered on that value, so changing it is a separate decision. The "GetVehicleTask() called" log message is also stale, but I am limiting this to the identifier.

The same kind of cleanup is going on in other files, for example the GetServiceStatusTask and GetAllServiceStatusTask tag constants and vague parameter names. The constant is private, so nothing outside the class refers to it. No behaviour changes. A test would only need to check that getTagTask() still returns "GET_FINES_ITIES".